The polymorphic serializer class stores and returns its base class as `og.c_2`. That opaque type name hides the fact that it is an ordinary Kotlin class reference, so readers can't tell what the class holds or returns. It should be typed as a plain Kotlin class reference instead. The code around it is being moved off such opaque type names in the same way.

`PolymorphicSerializerImpl` takes a base class in its constructor and sets the `baseClass` field before the instance goes to `TaskRunner`, so the descriptor factory can read it. It also returns that field from `c()`. All three places use `og.c_2`, a name that says nothing. Nearby code treats the same value as a class reference. `SwitchFunction` casts its first argument to it and passes it to `kg.a_2.h0` with serializers. So I'm retyping the field, the constructor parameter and the `c()` return type to `kotlin.reflect.KClass`. I'm not adding a wrapper or alias, because that would keep the indirection.

This only works if `og.c_2` really is the `KClass` interface or assignment-compatible with it. I still need to check that. I also need to check that `kh.b_2` declares `c()` with a compatible return type, so the `@Override` still holds. Every place that constructs this class has to pass a `KClass`. Case 11 of `SwitchFunction` passes its class to `kg.a_2.h0` rather than to this constructor, and it and case 12 are moving to `KClass` along with the `Continuation` and `CoroutineScope` renames in other classes. A test should build the serializer with a concrete class and check that `c()` returns that same instance and that creating the descriptor still sees a non-null base class.